The adapters that show delivery addresses and propane cylinders are hard to read because of misspelled and unclear names. The preferences field is spelled `sPerfs`, one constructor parameter is `getQuantit`, and the grid item code uses throwaway names such as `c`, `colorr`, `colors1` and `bbg`. It also keeps a local copy of the colour code that it never uses. The names should say what they hold, and the dead locals should go, so the next person can follow the tint and label logic. What the screens show and store must not change.

In this grid adapter, both constructors take the default shared preferences into a field named `sPerfs`, open an editor from it, and read "fuel_price_enabled_" and "invoice_title_" once. The first constructor's last parameter is `getQuantit`. In `getView`, the tint is worked out into an int `c`. It stays 0 when the colour code is null. If the code has a '#', it is stripped into `colorr` and parsed as hex minus 0x1000000. A code without '#' leaves `colorr` empty, and the fixed value from `String.valueOf(314079)` is parsed instead. The code then sets a String `color` that nothing reads, copies `c` into `final int colors1`, and tints the layout with that. The label prefix sits in `bbg`, which becomes " BBQ " only when the tank size is "20", ignoring case.

None of this is wrong at run time. The problem is that the names hide what the code does. `sPerfs` looks like a typo for prefs, and the same spelling shows up in the sibling adapters. `bbg` makes the reader guess it means BBQ. `colors1` and the unused `color` String give two extra names for a value that already has one. I want each name to say what it holds, and I don't want to touch behaviour.

I'll rename the field to `sPrefs` everywhere it is used in this class, the parameter to `getQuantity`, `c` to `color`, `colorr` to `hexCode`, and `bbg` to `bbqPrefix`. Calling the int `color` only works once the unused String `color` local is gone, since Java won't allow both in one scope. Dropping it is the right call anyway because it is dead. I'll also drop `colors1` and pass `color` straight to `ColorStateList.valueOf`. The `final` on it was not needed, because no inner class captures it here. I could leave the dead locals in place and only fix spelling, but then the duplicate-name clash forces an awkward name for the int, and the confusing copies stay. The comments that mention `c` and `colorr` have to follow the new names so they still read correctly.

Edge cases to keep exactly as they are: a null colour code must still give a tint of 0. A code without '#' must still fall back to the fixed parsed value, not to 0. A malformed hex string still throws from `parseInt`, as it does today. The preference keys and their default values stay the same text. The BBQ check stays `equalsIgnoreCase("20")`, and the label text must come out identical.

The same cleanup goes into the other adapters so the codebase stays consistent. That means `sPerfs` becomes `sPrefs` in AddressAdapter, CylinderAdapter and CylinderAddressAdapter. AddressAdapter's `FfuelTypes` and `gauageList` get clearer names, and callback parameters like `arg1` and `t1` get meaningful ones. The adapters call `getDiaogValue()` on the delivery preferences helper, and those calls become `getDialogValue()`. That means the method itself has to be renamed in its own class, and I still need to check for every other caller so nothing is left on the old spelling. Whoever builds this adapter already passes the quantity callback by position, so renaming the parameter changes no call site.

Since this is a rename, a test should pin down that behaviour is unchanged. For "#FF0000" the tint should be 0xFFFF0000. A null colour code should give 0. A code without '#' should give the fallback value. Tank size "20" should produce " BBQ Tank Exch.", and any other size should produce "Tank Exch.". The price should still read "$" plus the two-decimal value. A clean compile of all the touched classes is the main check that no old name is left.